The lock-screen callback classes are hard to follow. Their constructor and invoke parameters have meaningless names such as `i` and `obj`. The manager flag that PIN setup depends on is called `ready`, which says nothing about what it controls. The prompt builder's `itemCallback` sounds like a list-row handler, but it runs when the prompt appears. I want these names to say what the values mean and a few needless temporaries dropped, so the next person can trace the PIN-upgrade and setup flows safely. Behaviour must stay exactly the same.

LockScreenCallback is a single Lambda that switches on `kind`. Case 0 stores a number into `lock.intervalIndex` with no range check. Case 1 toasts a non-empty message. Cases 2 and 4 reopen the unlock options. Case 3 sets `ready` on the AppLockManager and then opens PIN setup. Case 5 routes a chosen option, and the default case updates the status text. The class works, but the constructor takes `(AppLockManager appLockManager, int i)` and `invoke` takes `obj`, so at every branch the reader has to work out what the argument is. The real problem is `ready`. The comment on case 3 explains that PatternSetupCallback kind 2 checks this flag to decide whether to write only the confirmed PIN to prefs or to go on to the interval picker. So the flag marks a pending PIN upgrade, not a general readiness.

I will rename the flag to `pinUpgradePending` and update the comment to match. I considered leaving the name and relying on the comment, but the flag is read in another class where that comment is not nearby. Splitting the kinds into separate classes would also help, but it is a much larger change than this needs. I will rename the parameters to `lock`, `kind` and `argument`. In case 0 I will inline the `intValue` temporary, and in case 3 I will drop the `appLockManager` local and use `this.lock` directly.

A field rename reaches beyond this file. The declaration in AppLockManager and the read in PatternSetupCallback kind 2 must both change, and I still need to search for any other readers. The same pass covers the sibling callbacks. PatternSetupCallback, ValueListener and ConfirmCallback get clearer parameter names. In ConfirmCallback, `equals` becomes `matches`. The builder field `itemCallback` becomes `showCallback`, which probably means editing the builder class and every place that assigns to it.

Ordering has to stay the same. In case 3 the flag must still be set before `showPinSetup()` runs, because the later confirmation reads it. Case 0 must still cast through Number and store the value without clamping. Case 1 and the default case must still skip empty strings. A test should check that case 3 leaves `pinUpgradePending` true when PIN setup opens, and that confirming a PIN in that state writes the PIN without showing the interval picker. It should also check that case 0 stores whatever index it receives.